On an interactive terminal, the resolution progress display stops drawing partway through resolving. Once the resolution bar fills up, any artifact downloads that begin afterward never appear on screen, so the user sees a frozen display while jars are still being fetched. The bars should keep drawing for the whole resolution, including downloads that start after the resolution count is complete. This behaviour needs a test that drives a real interactive terminal, so it cannot silently regress.

Today the listener starts the Mordant animator with animateOnThread().execute() whenever a resolution begins and no animator is set yet. That refresh loop ends on its own once every task in the MultiProgressBarAnimation is finished. When onResolutionProgress reports 2 of 2, the resolution bar completes, the loop exits, and globalAnimator still holds the dead animator. triggerAnim only restarts when globalAnimator is null, so a download task added later is never drawn. Resolution is still active, but nothing refreshes the screen.

I want to run the animator on an executor I own and keep its Future, so I can tell whether the loop has ended. triggerAnim should then also restart when that Future reports done, not only when globalAnimator is null. A shared helper can skip starting at all when the animation is already finished, because that loop would exit at once. I could instead clear globalAnimator when the loop ends, but the loop belongs to Mordant and offers no hook for that, whereas Future.isDone is easy to check under globalAnimLock. The pool threads should be daemons so they never keep the JVM alive.

The test uses a TerminalRecorder that claims interactive input and output. It starts a resolution of 2 and waits until "Resolving :app" is drawn. Next it fills the bar and sleeps so the loop can exit. It then starts a download and waits, with a bounded poll, for "lib-1.jar" to appear. Finally it checks that stdout holds no "resolved" or "Done" summary lines. Since a test may set lightbuild.cache.dir, an @AfterTest hook clears that property.